The page-edit composables still depend on our own copies of basic Kotlin pieces: a list helper, the function interfaces, the null-check helper and a separate node-factory type. Code built against the real Kotlin standard library and Compose expects the standard function types, so our duplicates do not line up with it, and every boundary needs glue. The emoji picker sheet and its emoji list should use the standard library types and checks directly, with the same emoji set and order, the same null-argument rejection, and the same layout-node creation as today.

Right now this file builds its emoji list with app.collections.Lists.asList over a fixed String array. It guards EmojiPickerSheet's onPick and onDismiss with app.util.Checks.notNull and types those callbacks as app.functions.Function1 and Function0. In the layout path it holds NodeFactories.CONSTRUCTOR in a local typed as app.layout.NodeFactory before startReusableNode and the insert-or-reuse branch. Each of these is an in-house copy of something the Kotlin standard library already provides.

That duplication is what needs fixing. A lambda the Kotlin compiler produces implements kotlin.jvm.functions.Function1, not our app.functions.Function1, so passing callbacks between this code and anything compiled normally needs adaptation. The node factory has the same issue: the constructor is really a no-argument function that makes a node, and giving it its own interface keeps it from lining up with the standard Function0 that the surrounding Compose-style code probably expects.

So I am moving to the standard names: ArraysKt.asList for the emoji list, Intrinsics.checkNotNullParameter for the parameter guards, kotlin.jvm.functions.Function0 and Function1 for the callback types, and a Function0 local for the factory. I am not adding a thin adapter layer that converts between our types and Kotlin's. That would keep both type families alive and put a conversion at every call site. Switching the imports and declared types is smaller, and it matches what is happening in the related files (PageDetailScreenKt, PageWebViewClient, SwitchSupplier), where the same helpers and function types are being replaced by Intrinsics, Reflection, CollectionsKt, StringsKt and kotlin.Unit.

There are a few edge cases. ArraysKt.asList gives a list backed by the array, so emojis remains fixed-size. I still need to confirm that the old Lists.asList did not return a copy that someone mutates. checkNotNullParameter fails on a null argument, and the old Checks.notNull probably did too. The exact exception type and message may differ, though, so anything that catches or asserts on the old one needs a look. The factory local only works if NodeFactories.CONSTRUCTOR is now declared as Function0 and whatever consumes it in the inserting branch accepts a Function0. Otherwise this will not compile.

Other code has to move with this. NodeFactories needs its CONSTRUCTOR retyped. Callers of EmojiPickerSheet must pass standard function objects, which Kotlin lambdas already are, but any Java-side callers that implement app.functions interfaces must switch. The app.layout.NodeFactory import goes away here, and the app.functions, app.util.Checks and app.collections.Lists types can only be deleted once nothing else in the project refers to them, which I still need to check for the files not covered here. The ComposeUiNode setters elsewhere already become Function2, so the node-update path should end up consistent.

A test should pin down that emojis keeps the same contents in the same order, and that EmojiPickerSheet rejects a null onPick or onDismiss with the parameter named. It should also confirm that the sheet still composes, with its node created on first insertion and reused on later passes. A compile-level check that a plain Kotlin lambda can be passed as onPick with no wrapping would capture the main point of the change.